Creating a new template from the project's template panel is broken. The create-template operation builds a generic group object, and the field that holds the new template and the lookup of the project's default template each expect a different type, so the operation does not compile against the current model. The wanted outcome: creating a template yields a proper template that starts from a copy of the default template's content and fill. It goes into the project and the root template folder, and undo and redo remove and re-add that same template.

In this operation the template is held in a field typed `TemplateAction`, declared near the bottom of the class after the tip-type method. `createTemplate`, however, assigns `new ActionGroup(this.name, this.getProjectModel(), this.device)` to that field and stores the result of `getProjectModel().getDefaultTemplate()` in a local of type `ActionGroup`. The rest of the class already treats the template as a `TemplateAction`. `doRedo` hands it to `addTemplate` and calls `attach`, and `doUndo` calls `detach` and `removeTemplate`. So the types disagree in the one method that builds the object. There is also an unused `DataMasterFolder` import. Both `ActionGroup` and `DataMasterFolder` are names this class should not depend on.

The cause is stale type names in the construction path, not a flaw in the undo/redo logic. `doExecute`, `doUndo` and `doRedo` already have the right shape. `doExecute` reads name, device, orientation, width, height and `CENTER_CONTENT` from the settings, targets the root template folder, builds the template once and then delegates to `doRedo`. That way the first run and every later redo queue the same undo bindings and re-add the same instance. I don't want to touch any of that behaviour.

The code offers two ways out. I could widen the field to `ActionGroup` and cast where the model needs a template, or I could make construction produce a `TemplateAction`. Widening would push casts into `addTemplate`, `removeTemplate`, `attach` and `detach`, and it would let a non-template object reach the template registry. So I construct a `TemplateAction` with the same three arguments and type the default-template local as `TemplateAction`. That matches what `getDefaultTemplate` probably returns; I still need to confirm its declared type. I also drop the two stale imports, and I move the `template` field and the three overridden methods up beside `centerContent` and the constructor. Their bodies stay the same. The class then reads fields first, then execute, build, undo and redo.

The sibling operations probably have the same problem. The screen operation still constructs an `ActionContainer`, and the variable operation still uses `BusinessLogicItem` and returns `OperationStatus`. They need the same treatment, and the group-widget operation needs its imports cleaned up. I also need to check that nothing else still refers to this class's template as an `ActionGroup`.

Some edge cases are worth keeping in mind. The default template's root is copied with `copyContent()`, so the new template must not share a root with the default. Edits to one must not show up in the other. Orientation is only applied when `device.isMobile()` is true. The size from the settings is applied after the default content is copied, so the copied root must not override width and height. `CENTER_CONTENT` is unboxed in `createTemplate`, and the existing comment already states that it must be set.

A test should run the operation against a project that has a default template. It should check that the created object is a `TemplateAction` registered in the project and present in the root template folder. It should check that its root is a distinct copy carrying the default's fill. After undo the template should be gone from both the project and the folder, and after redo the identical instance should be back. The queued bindings should be `refreshFolder`, `p_template_create` and `create_element` on redo, and their delete counterparts on undo. Orientation should be set only for a mobile device.